The user look-up page can be opened by any logged-in user, even one whose access rows give no read right on the user details screen (SCRTY099). Such users should get the access error page instead of a list. Without that, they can see user records they have no permission for.

Today the look-up servlet builds a UserAccess without giving it a screen id. So nothing ties the request to a screen the user needs rights on. A role U user with no access rows reaches the page, and with status TBAPV the only thing that keeps records off it is that pending approval maps to no request status code. That is an accident of the status mapping, not an access check. The fix is to set the screen id to SCRTY099 on the UserAccess in the servlet. The existing access handling then refuses users who have no read right on that screen. I prefer this to adding a role test in the servlet because the per-screen access rows stay the single source of truth.

The integration test has to change with it. Its current premise, that the look-up shows noRecords, no longer holds. Instead I assert that the same user still sees the look-up link on the home page but gets a page containing id="accessError" when requesting the look-up. I request status EXIST rather than TBAPV so the refusal can't be mistaken for an empty result. I loop over the paths so more entry points can be added later. The test still removes the user in the finally block.